The feed misbehaves in two cases. When another screen asks for a reload, the feed loads more posts on top of the ones already shown instead of replacing them, so posts end up duplicated. And if a new post comes back before the first page of the feed has arrived, the screen can fail because nothing is ready to show it. The new post should appear at the top, above the older ones, once the page loads.

When the fragment resumes, FeedFragment checks several PurpleBag attributes. For "novoPost" it inserts the post at index 1, just below the header, makes it the refresh anchor, and calls mAdapter.animateTo and scrollToPosition. If the first page has not arrived yet, mAdapter does not exist, so that call fails. The "atualizarPosts" and "updateAvatar" branches have the same exposure. For "atualizarFeed" it simply calls carregarFeed. The page counter and the posts already in listaPosts are left alone, so it probably fetches the next page and appends to the current list rather than starting over. My plan is to guard every adapter use with mAdapter != null. The new post still goes into listaPosts, which the first page probably builds on, so it ends up at position 1 anyway. For a reload, I clear everything after the header, push that to the adapter if there is one, set pagina back to 1, and then load.

I prefer this to queuing the post until the adapter exists, because the list already serves as the shared state. I still need to check that the first-page callback keeps any existing entries. I'll write two tests. In the first, another screen sets "atualizarFeed" after a post has been added, and I expect header + 10 + the new post, with "post novo" at position 1. In the second, I hold the backend store's lock so the first page is delayed, deliver "novoPost", and then check that "novo" sits at position 1 above "antigo".